When a session is shared, the text report and the outlined screenshot can include check results that the results list never shows. One example is a "not run" result that a text check reports against the root of the screen. The shared report then has sections the user never saw in the app, and the screenshot may get an outline around the whole screen. The suggestion count in the screen title can also disagree with what is shared. The title count, the shared report and the outlined screenshot should all follow the same rule the lists use, so everything the user sees and shares matches.

Right now `ExecutionResults` stores the list of `CheckResultWrapper` it is given, unchanged. The lists only show results that pass `ExecutionModel.isRelevantResult`. Every other consumer of `getCheckResults()` gets the unfiltered list, probably including the share report writer and the screenshot outliner. So a result the lists hide can still turn up in a shared report or be drawn on a shared image. The gap only appears when a stored scan holds such a result. The current `ShareTest` fixture stores only `TouchTargetSizeCheck` and `SpeakableTextPresentCheck` results, so nothing exercises it.

I could add the same relevance filter at each consumer: the title count, the report text and the outline drawing. That spreads one rule over several places, and the next consumer would probably forget it. `ExecutionResults` is the object they all read from. If its constructor keeps only the wrappers for which `ExecutionModel.isRelevantResult(wrapper.result)` is true, then every reader inherits the rule for free. The stored data is left alone, since the filtering happens when the results object is built, not when the scan is stored. The constructor needs a fresh `ArrayList` for this. I still need to check whether any caller depends on seeing the full list, for example something that counts "not run" results on purpose.

The awkward case is a result attached to the root element. If it were outlined, its box would probably run along the screen edge, not around a real control. That is why I want to probe a pixel near the left edge and not only the known touch-target area. It should also stay out of both the single-screen and the multi-screen share paths.

For the test, I extend `storeScan` so that it also runs `UnexposedTextCheck` over the hierarchy and stores what it finds. The fixture then contains a result that the lists hide. In the single-screen share test, I replace the assertion on `sessionCard.getAllCheckResults().size()` with one on the action bar title reading "2 suggestions", because that is the count the user actually sees. I also add a comment saying the stored result is neither counted, reported nor outlined. The report must not contain "Unexposed text", and the outlined screenshot must stay white at (1, 200). The existing touch-target outline at (130, 160) and the white pixel at (20, 20) must stay as they are.

In the multi-screen share test, each report must still contain the touch-target section and must not contain "Unexposed text". `screen2.png` must keep its outline at (130, 160) and stay white at (1, 200). Together these checks pin the rule to all three outputs at once.